The shared base class for root screens no longer builds against the current base and utility libraries. The toast helper, the screen navigator's "which fragment is on top" call, the scoped data store's scope lookup and the application's status-bar-height accessor have all changed, and the screen base class still uses the old forms. The base class also forces every screen to declare a full-screen flag and a cacheable flag that nothing reads anymore. Some collaborators outside the screen hierarchy need to reach a screen's navigator and a few of its helpers. The result-callback registration takes the wrong kind of class. The screens should build and behave as before.

RootScreenFragment is the common parent of every root screen. Today it resolves its host activity by asking the parent first, then its own screenNavigator, then ScreenRouter.screenNavigator for the current fragment. It clears a scope by looking up the scope id through scopedDataStoreManager.scopes(). It reads BaseApplication.instance.statusBarHeight as a property, and shows toasts and errors through ToastUtils. These calls no longer match the libraries underneath. The navigator now exposes topFragment(), the data store manager exposes scopeRegistry(), the application exposes getStatusBarHeight(), and toasts go through ToastHelper.postToast and ToastHelper.showError. Other call sites in the project are moving to the same entry points, so the base class has to follow them.

The lookups in hostActivity stay in the same order: parent first, then the screen's own navigator, then the router's. Each branch still only returns when the fragment it finds is a RootScreenFragment. clearScopeForClass still returns early when findScopeId gives null, so an unregistered class stays a no-op. showToast and showError still check for a null activity before they do anything. Only the names they call change. I'm keeping the semantics put on purpose, so that this is a move to the new APIs and not a change in behaviour.

I'm also dropping two members. The abstract isFullScreen and the protected abstract isCacheable are demanded of every subclass, but nothing depends on them now. Every screen that overrides them with `override` will fail to compile once they're gone, so each subclass override has to come out too. I still need to go through the screens to find them. saveState and restoreState move from nullable to non-null Bundle parameters. Every override must change its signature to match. Wherever the base class calls them, a bundle must actually exist at that point, or the call must be guarded. I need to check the restore path in particular, because a fresh start probably has no saved state.

Next, visibility. screenNavigator, runWhenResumed and addFragmentWrapper are protected today. Code that only holds a RootScreenFragment reference needs them, such as workers that look at the navigator's top fragment or wrappers that register themselves with a screen. So I'm making them public rather than adding pass-through methods in every screen. runWhenResumed keeps its existing guard: the state is checked again on the UI thread, and nothing is posted when the activity is gone.

registerResultDataClass currently types clazz as Class<T>, the result type. But results are keyed by the class of the screen that puts them, so a caller would have to pass the result class where the screen class is expected. That only lines up by accident. I'm widening it to Class<*> and documenting that clazz is the putting screen, with the block running on this screen's next resume. The wrapping of the typed block into the untyped map stays as it is. Existing callers need a look to confirm they pass the screen class.

For tests, I want to pin down a few things. A result registered under the putting screen's class should reach the block on resume. clearScopeForClass should do nothing for a class with no scope, and should clear exactly one scope when one exists. hostActivity should fall back to the router's top fragment when the screen's own navigator has none. showToast and runWhenResumed should do nothing once the fragment is detached.